When the check for whether a NIF is mandatory for the shipping postal code fails, the addresses screen does nothing. The user gets no error and no feedback, and the shipping address is not saved. Such failures should be reported to the user like other errors, so the flow never silently stalls.

In the shipping-address path, `AddressesViewModel` first validates the phone, then calls `getNifIsMandatoryUseCase` with the shipping postal code. On success it goes on to `saveShippingAddress`. On failure, the lambda discards the `Failure`, and `checkShippingAddressFailure` is an empty body. Any error from that call is dropped, and the screen stays where it is with no explanation. The cause is simply that the failure is never forwarded anywhere.

I'll pass the `Failure` through and have `checkShippingAddressFailure` delegate to `handleBasketFailure`. I am not using `handleFailure`, which `saveShippingAddressFailure` uses. The exact difference between the two handlers still needs a look, but the NIF check is probably tied to the checkout/basket context. The success path stays as it is.

A test should stub the use case to return a Left and assert that the basket failure handling fires, for example an error state or event. It should also assert that `saveShippingAddress` is not called.